The share pop-up's image placement code cannot be read or maintained. It imports a layout name that is unclear and places the header, image and social logo through an opaque static call. It should use the ordinary Compose placement API and keep the same positions, so the layout is clear and builds against the real Compose library.

Right now ImageWithHeaderPlacement casts p1 to O_2 and places each child through O_2.d(this, placeable, x, y). That name comes from an unclear import in androidx.compose.ui.layout. The block is already inside with(p1 as O_2), so it is a placement scope. I'll import Placeable.PlacementScope under the O_2 alias, which lets the cast stay as it is. Then each placement becomes placeable.placeRelative(x, y), called as an extension on that scope. I pick placeRelative over place because the static helper most likely wrapped the relative form. Still, I need to check whether the intent was a mirror in RTL layouts. If it was not, plain place would be the better call.

The coordinates do not change. The width-limited header is centred at (imageWidth − headerWidth)/2. The image sits at y = header height + multipleDateLineOffset. The logo goes directly under the image, and only when showSocialLogo is set. The subcompose and header-content classes get the same kind of cleanup. A layout test should check all three positions, both with the logo shown and with it hidden.